The item left over from eating an egao is registered under the field EATENEAGO_2. That name does not match the item it holds, a LittleegaoItem. Only a doc comment explains that it is the little egao. The field name should say what the item is, so the code reads plainly without that note.

Right now, in EgaoItem's m_5922_, I create the leftover ItemStack from GProductionsModItems.EATENEAGO_2 before calling the parent. If the stack is empty afterwards, the leftover goes into the hand; otherwise it goes into the inventory. The field is built from new LittleegaoItem(), and only the items class's doc comment explains the mismatch. I am renaming the field to LITTLEEGAO so it matches the item class. That lets me drop the explanatory sentence and rewrite the EgaoItem doc comment around the new name.

Behaviour should stay the same. The register call and the LittleegaoItem instance are unchanged, and the leftover is still built before the parent call. The order still matters, because the parent call may shrink the stack. Other references to EATENEAGO_2 probably exist elsewhere, such as recipes or other item classes, and each needs a look. Any of those would break the build until updated. A test should confirm that eating an egao still leaves a little egao, both when the last one is eaten and when some remain.